Two app tests, MydjActivityTest and FeedBackActivityTest, each carry their own copy of a hand-written loop that waits up to ten seconds for a condition while leaving the main looper alone. The waiting logic should live in one shared place in the AppSession test base, so that it stays consistent.

Today MydjActivityTest spins until the main looper is no longer idle, and FeedBackActivityTest spins until the "complain" call count in server.calls grows past its earlier value. Each uses its own for loop with a ten-second deadline and Thread.sleep(10). Neither can call Screens.idleUntil, because that runs the main looper. Running it would drain work posted there from other threads before the test gets to assert on it. The inline loops preserve that ordering but repeat the same deadline logic.

I'll add a static helper to AppSession that takes a BooleanSupplier and sleeps until it is true or ten seconds pass. It never touches the looper, and it returns quietly on timeout as the loops do. The callers' conditions flip: the loops ran while the looper was idle or while the count equalled sent, and the helper waits until the looper is not idle or until the count is greater than sent. The assertions that follow must behave exactly as they did before.